The activity lifecycle classes use single-letter names for their fields and methods, such as a, b, c and e. Readers cannot tell which lifecycle event an override handles, and the doc comments have to map the letters by hand. Give the listener, forwarder, tracker and Fabric members descriptive names so the code explains itself.

CurrentActivityTracker overrides a(Activity, Bundle), a(Activity) and b(Activity) on ActivityLifecycleListener. That means created, started and resumed, but only the doc comments say so. Each override calls Fabric's a(Activity), which stores a WeakReference to the activity. The letters are overloaded: b(Activity) means resumed and b(Activity, Bundle) means save-state, and only the argument list tells them apart. That makes an override easy to get wrong. I will rename the listener methods after the platform callbacks they mirror, such as onActivityCreated and onActivityResumed. That matches the names LifecycleCallbacksForwarder already implements, so the mapping becomes one to one.

Behavior must stay identical. The tracker still forwards the same three events to Fabric.setCurrentActivity, and every other event keeps the listener's empty default. Because these are overrides, every subclass of ActivityLifecycleListener and every caller of Fabric.a(Activity) must be renamed together, or overrides will silently stop overriding. I will keep @Override on each so the compiler catches any mismatch. A test could check that a created, started or resumed callback updates the current activity.